Screens cannot customise what the top bar's buttons, title, search box and focus changes do. The top bar only ever talks to the base screen's internal back-press helper, so a screen that overrides a top bar callback is never called. For example, the user profile screen's own back handling, which should call goBack, is skipped. Screens should receive the top bar's callbacks themselves. By default the left button should still act as the back press, with the exit confirmation, and the other callbacks should do nothing unless a screen overrides them. Each screen should then be able to override any of them.

Right now BaseActivity implements only ThrottleHost. In onStart it hands backPressHandler to the top bar through addDeepLinkProvider, and in onStop it removes it again. The top bar's listener is therefore that helper object, not the activity. Any activity subclass that declares its own top-bar method is simply never reached. UserProfileActivity, for instance, has an onBackBtnClick that calls goBack and goes unused. The activity also links to the helper through getThrottler, which forwards to backPressHandler.getThrottler().

I want the activity itself to be the listener. BaseActivity will implement a callbacks interface that covers the top bar methods: onLeftBtnClick, onRightBtnClick, onRightSubBtnClick, onTitleClick, onLeftSubBtnClick, formatKeyword, onSearchSubmitted and onFocusChanged. It keeps getThrottler as an override too, so I expect that interface to still declare the throttler accessor; I need to check that ThrottleHost's contract is still met. Each default forwards to backPressHandler, so current behaviour stays the same for screens that override nothing: the left button is still the back press, and the rest do what the helper does. I could have subclasses swap in their own handler object instead. But plain overridable methods on the activity are simpler, and they match how UserProfileActivity is already written.

Registration and removal must pass the same object, so both onStart and onStop will pass this. Otherwise removeDeepLinkProvider would miss and leave a stopped activity attached to the top bar. The top bar's add and remove methods must accept the new type, which still needs a look. UserProfileActivity's onBackBtnClick has to become onLeftBtnClick so it actually overrides. Other subclasses may use old or misspelled callback names that would now silently stop matching, so I should search for them.

A test should pin down three things. Tapping the left button on a plain screen still goes through the back-press and exit-confirmation path. Tapping it on UserProfileActivity calls goBack. After onStop, the top bar no longer delivers callbacks to that activity.